The SDK still logs through `haad.Logger2` throughout, in the Java entry point (`IxrorioID`), in `IxrorioIDConfiguration` and `GoogleTokenLoginParams`, and in the Kotlin utilities, activities, receivers and HTTP layer. We now want every logging call to go through `haad.Logger`, so the SDK uses one logger consistently. Every message, tag and severity level must stay exactly as it is. Until the whole SDK switches over, logging is split across two facades and we cannot drop the old one.

Right now `IxrorioID` imports `haad.Logger2` and calls it in every path that logs. `alertNotInitialized` reports a missing `init()` with `error`. `init` and `initFromAccountManager` log their entry with `verbose`. The preference reads inside `initFromAccountManager` log caught exceptions and missing `servertype`, `localetype` and `showdebuglog` values with `warn`. The token-type fallback to `ACCESS_TOKEN` uses `warn`, and the unsupported SNS code path uses `error` before it hands the error to the callback. None of these calls changes control flow. Logging is a side effect next to the real behavior, such as returning early on a null activity or showing a toast when `clientId` or `serviceName` is empty.

We need this because the SDK should log through `haad.Logger` instead of `Logger2`. The method names in use are `verbose`, `debug`, `warn` and `error`, each called with a tag and a message. `Logger` probably exposes the same static set, and I still need to confirm that in the `haad` package before I touch the call sites. If any of these methods is missing, or takes a different parameter type, the Java callers will not compile. The Kotlin caller that passes `ex.message`, which is a nullable `String?`, needs a parameter that accepts null. I should check that against `Logger.warn` too.

I'll keep this mechanical: change the import and the receiver of each call, and leave the arguments alone. I considered wrapping logging behind a local helper in `IxrorioID`, or adding an alias to `Logger2`. A helper adds indirection for no benefit. An alias would leave two names in use and undo the point of consolidating. A direct rename keeps every tag, message string and level the same, and that is the property I care about.

The migration has to be complete across the module, or both facades stay in use. In this Java file I'll replace every occurrence, including the ones inside catch blocks, so a single `Logger2` reference doesn't remain. The same swap applies to `IxrorioIDConfiguration`, `GoogleTokenLoginParams`, `NetworkStateUtil`, `ResourceUtil`, `ToastHelper`, `AuthActivity`, `PkceUtil`, `SmsBroadcastReceiver` and `HttpManager`, plus whatever other files still import `Logger2`. A project-wide search for `Logger2` afterwards will catch stragglers.

A few edge cases deserve attention. The warnings that build strings from `serverType.toString()` and `localeType.toString()` evaluate those values before the logger is called, so their behavior doesn't depend on which logger runs. The comments about `init` dereferencing `configuration` and about a null activity leaving the SDK uninitialized describe logic I am not changing. If `Logger` filters by level differently from `Logger2`, for example through the `showDebugLog` setting, then `verbose` output from `init()` might appear or disappear. That is a behavior difference worth checking in `Logger`'s implementation rather than assuming.

For tests, compilation is the main guard. Beyond that, a test with a capturing or mocked `Logger` should pin down a few cases. Calling `initFromAccountManager(null)` should emit the "activity is null!" error and leave `isInitialized()` false. An unsupported SNS code should produce the error log and deliver `AUTH_NOT_SUPPORTED_THIRD_PARTY_CODE` to the callback. An unrecognised token type name should emit the "use as ACCESS_TOKEN" warning. Those tests confirm that the same messages reach the new logger at the same levels.